The lesson-fetching code in Lessons_Fragment uses misleading local names. The loop variable holding each line read from the stream is called "words", and the lesson's JSON "id" is stored in "index". Rename them so the code says what it holds, without changing behaviour.

Right now the background fetch reads the lessons URL line by line into a StringBuilder. The variable that receives each readLine result is named "words", which suggests it holds tokens, not whole lines. Then, for each JSON object, o.getInt("id") goes into "index" and is passed as the last argument to dbc.insertSingleLesson. "index" reads like the loop position, not the server's lesson id, which is exactly the confusion that leads someone to swap it for the loop counter later.

I'll rename "words" to "line" and "index" to "id". Both are locals, so nothing outside changes. The call to insertSingleLesson and the existing comment about dropped line breaks stay as they are. I'm not touching the line-joining behaviour. There's no behavioural difference to test. At most, an existing insert check should still show each lesson saved under its JSON id.